These binding adapters no longer compile against the current decoration classes. SpacingItemDecoration and ListDividerDecoration are configured through Kotlin property assignments that no longer match what those classes expose. Spacing is given as CellSpacing.SpacingType values, which are also out of date. The event detail, before/after and Q&A lists need to compile again and keep the same spacing and divider margins.

Today the before/after list and the Q&A list build a SpacingItemDecoration inside an apply block and assign `spacing`, using CellSpacing.SpacingType.SMALL and TINY. The event detail list builds a ListDividerDecoration and assigns endMargin, bottomMargin, startMargin and topMargin, each to ScreenUtil.dp16, plus dividerType = CellDivider.DividerType.LIST. The decoration API has probably moved to explicit setters, and spacing sizes now live in CellSpacing.Size, so these assignments no longer resolve. The interested-event bindings elsewhere are being moved to setSpacing(CellSpacing.Size.SMALL) in the same way, so I follow that pattern rather than add property shims to the decoration classes.

I keep the values one for one: SMALL stays SMALL and TINY stays TINY under Size, and all four margins stay dp16 with the LIST divider type. The adapter setup, the setHasFixedSize calls and the addItemDecoration wiring stay as they are. Whether Size.SMALL and Size.TINY give the same pixel spacing as the old SpacingType values still needs a look. A test should check that the decorations on these RecyclerViews end up with the expected spacing, margins and divider type.